The HTTP helper class misbehaves in a few quiet ways. Multi-file uploads sign and add headers using whatever context the last other request left behind, not the caller's own context. A request whose response is ignored never releases its connection. When a download or avatar fetch gets an error status, the error body is written to disk and reported to the caller as the saved file, and any failed download leaves a partial file behind. The shared instance may also be seen half-built from another thread. Downloads should save only successful responses, and each request should use its caller's context.

The request builders do not take the caller's context. They read the shared `context` field, which most entry points overwrite before building. `uploadMuliteRequest` is the exception: it passes its context to `deliveryResult` but never stores it, so `uploadMulitRequestBuild` signs and adds headers with a stale or null context. The fix is to store `this.context = context` at the top of that method, the same way the other entry points do, and to update the field's doc comment to match. Passing the context down through the builders would be cleaner, but it would touch every builder, and the shared-field pattern is already how the class works.

The callback with the empty `onResponse` leaves the response body open, and OkHttp probably keeps the connection tied up until the body is closed. Closing the body is enough, since nothing reads it. The two download callbacks, the one that logs about the avatar in `downloadImg` and the one in `download`, stream the body to `saveFile` no matter what the status code is. A 404 or 500 error page therefore becomes the "image", and `path.path` reports it as success. I check `response.isSuccessful()` before opening the output stream and throw an IOException if it fails, so the existing catch logs it. I also add `saveFile.delete()` in that catch, so a non-success response or an interrupted read does not leave a truncated file that later looks valid. The existing finally block still closes the streams. On failure `path.path` is not called, which stays as it is.

I make `mInstance` volatile because the singleton getter probably uses double-checked locking. Without volatile, another thread could see a partly built instance. That getter still needs a look to confirm.

Tests should check these cases. A download that gets a non-2xx response creates no file and does not call `path.path`. A stream that fails partway through removes the partial file. An upload request carries headers derived from its own context.